The data table's row accessor is to be called under a clearer name, getDataRow, and every click handler that pulls a row out of a table should use it. How server replies are parsed into tables has no tests yet, so that behaviour also needs to be pinned down.

When a child row is clicked in the shop's expandable list, this listener parses the group's "list" JSON array from the catalog on every click. It takes the row at childPosition with getRow and passes it as the "FatherDataRow" extra to ShopChildActivity, started with request code 1. The FAQ tab listeners and the article list listener fetch rows by position the same way. So the renamed accessor has to replace getRow at every call site. Keeping an alias would let both names drift along side by side. The lookup itself should probably stay the same, which leaves the rename purely mechanical here.

A parser test should pin down several things. Column names match regardless of case. JSON nulls and missing columns both read as null. A nested "list" parses into its own table, and an empty one gives zero rows. Input that is not JSON yields null. A row keeps its values when inserted into another table and when the table goes back through toJSONArray.